Across the app, views such as the login form, the referrer code dialog, the exchange screen and the payout screen are looked up through a separate holder of view ID numbers instead of the layout resource IDs. Nothing ties those numbers to the layouts, so when a layout changes a lookup can return the wrong view or nothing at all, and the screen breaks or crashes. Every view lookup should use the layout's own generated IDs, so that renaming or editing a layout keeps code and layout in step. The app should behave exactly as it does now.

ActivityLogin gets every widget through findCachedView with a constant from ViewIds: input_login, input_password, btn_login, snack_view, top_progressbar and chk_remember. The same pattern appears in onCreate when it fills the fields from intent extras, in restoreCredentials, in performLogin along with its success and onFinish callbacks, and in validateInputs. ReferrerCodeDialogFragment, ExchangeFragment and PayoutFragment use ViewIds in the same way, through findCachedView, _$_findCachedViewById or a plain findViewById on the inflated root.

The underlying problem is that ViewIds is a second, hand-kept copy of view IDs. The layouts only know their generated R.id values. As far as I can tell, nothing guarantees that a ViewIds constant equals the matching R.id entry. If the two ever drift apart, findViewById returns null or some other view, and the casts to EditText, Button and similar types fail at runtime instead of at build time. Referencing R.id directly means the build checks each ID. A missing or renamed view then stops compilation instead of crashing a user's session.

I'm replacing each ViewIds reference with the R.id entry of the same name, keeping the field names and the casts exactly as they are. I could also regenerate or re-check the ViewIds values, but that would keep two sources of truth, and the mismatch could return. ActivityLogin already uses R.string for app_fill_fields, app_enter_valid_login and app_enter_valid_password, so the R it resolves should already be the app's resource class and should need no new import. That still needs confirming. In ReferrerCodeDialogFragment the ViewIds import becomes an import of com.many.hennery.R, and its fully qualified com.many.hennery.R.layout and R.string uses can stay. ExchangeFragment and PayoutFragment already import com.many.hennery.R, so they only lose the ViewIds import.

findCachedView probably caches views keyed on the integer it receives. If so, switching to R.id values changes only the keys, not the caching itself. All calls in a given class move over together, so no class mixes the two ID sources, and a view cached under one key is not looked up under another. I should still check that whatever keys that cache has no assumptions about the old numbers. Behaviour should otherwise stay the same. performLogin still disables btn_login, shows top_progressbar and builds the params map from the login and password fields. onFinish still hides the progress bar and re-enables the button. validateInputs still sets and clears errors the same way.

Beyond these four classes, other files change too. I need to search the whole project for any remaining ViewIds reference, including Kotlin sources and tests. Once none remain, the ViewIds class itself can probably be removed so it cannot be used again by mistake. Every R.id name I switch to has to exist in the layout that the screen inflates, for example btn_next, link_login, chk_rules and code_dialog in the referrer dialog layout. The compiler will catch any that are missing.

A test should pin down that each screen finds real views of the expected type. On the login screen, starting the activity with login and password extras fills both fields. Submitting with empty fields puts errors on input_login and input_password and leaves btn_login enabled, and the remember checkbox writes the saved credentials. For the referrer dialog, an unticked chk_rules shows the snackbar without disabling btn_next. For exchange and payout, typing an amount updates input_get, and selecting a wallet updates wallet_transfer_time.